The Hilt component implementation for GraceApp does not build against the real Dagger and Hilt runtime. It imports types from short packages such as builders, checks, scope, inject, coroutines, viewmodel, contextfix and lifecycle. Those names do not match the dagger.hilt, dagger.internal, javax.inject and kotlinx.coroutines types that the rest of the DI code is moving to. It needs to resolve against the actual library classes, so the app compiles and injection works: activities, fragments, view models, GraceStore and the coroutine scope must keep being wired as they are today.

Right now the singleton component gets its builder interfaces from a package called builders and its DoubleCheck from scope. Provider comes from inject, CoroutineScope from coroutines, and Preconditions from checks. The view-model factory is a ViewModelFactories.Factory from viewmodel, built directly from the view-model keys and a new ViewModelCBuilder. The activity-retained lifecycle is created with new ActivityRetainedComponentManager.Lifecycle(). GraceStore receives its context by reading singletonCImpl.applicationContextModule.context through Preconditions.checkNotNull. The deprecated builder method for the fragment-context-fix module takes a FragmentGetContextFixModule and always throws null.

The root problem is that these names do not line up with the Hilt runtime. The abstract components in GraceApp_HiltComponents now bind to dagger.hilt.android.internal.builders types and implement GeneratedComponent. The module factories now implement dagger.internal.Factory over javax.inject.Provider and kotlinx.coroutines types. The implementation class has to match, or its overrides stop overriding. The clearest case is getHiltInternalFactoryFactory, whose return type has to become DefaultViewModelFactories.InternalFactoryFactory. GraceStore's factory now takes a kotlinx CoroutineScope, so the scope provider and the case 3 binding must use that type as well.

I could keep the short packages as local shims, but that just keeps a second set of types that the Hilt runtime would never recognise. I will import the real dagger.hilt, dagger.internal, javax.inject and kotlinx.coroutines classes instead. Where the library supplies factory helpers, I will call those rather than constructors or fields:
- the view-model factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance
- the lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance
- the context through ApplicationContextModule_ProvideContextFactory.provideContext

This way the component no longer depends on whether those constructors or the module's context field are accessible.

The InternalFactoryFactory also takes the Application as its first argument, which the old factory did not. I will get it from ApplicationContextModule_ProvideApplicationFactory.provideApplication using singletonCImpl.applicationContextModule. The explicit checkNotNull on the context goes away, so the comment on case 2 should say that provideContext rejects a null context. A few existing behaviours should stay as they are. The fragment override should still delegate to the activity's factory, so a fragment keeps seeing its activity's key set. Each call on the activity should still build a new factory with a new ViewModelCBuilder. The deprecated module setter only changes its parameter type to HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and still throws. The case labels in the provider switches should carry the fully qualified names, so they stay accurate.

Other code has to move along with this. GraceApp_HiltComponents switches to the dagger.hilt component and builder types. AppModule_ProvideGraceStoreFactory, CoroutinesScopesModule_ProvidesCoroutineScopeFactory and the view-model key factories switch to Factory, Provider and Preconditions.checkNotNullFromProvides. Probably other generated factories and injectors in the project use the same short package names and need the same treatment. I also need a pass over the rest of this file for leftover references to the old types, such as Provider or DoubleCheck, so nothing still points at the short packages.

The first check is simply that the project compiles against the Hilt and Dagger artifacts. Beyond that, an instrumented test should confirm the following:
- a Hilt activity can obtain a view model through its default factory
- a fragment's factory uses the same keys as its host activity
- GraceStore and the CoroutineScope are each a single shared instance
- GraceStore gets a non-null application context

Repeated calls to getHiltInternalFactoryFactory on an activity should still return distinct factory instances.